The HTTP helper checks for a successful response by comparing the status code against the bare number 200. It should use the named status constant that the HTTP library already provides, so the intent is obvious to readers and the code matches the rest of the codebase's cleanup of magic literals. Behaviour must stay the same.

Right now HttpUtil builds a DefaultHttpClient with a 6000 ms connection timeout and executes the request. Only when getStatusLine().getStatusCode() equals the literal 200 does it read the entity into the json string. Any other code leaves json unset. The literal works, but a reader has to know what 200 means, and it sits apart from the library's own vocabulary. The Apache HTTP package already defines HttpStatus.SC_OK, so I'll import that and compare against it rather than declaring a private constant of my own. The value is identical, so no status code changes outcome.

The same pass is turning the action string in UpdateManager into Intent.ACTION_VIEW, which is the same literal-to-constant kind of change. Nothing else here needs touching. A test, if one exists, should confirm that a 200 response still yields the body and that a non-200 response still skips reading the entity.